The names in AndroidUtilities say nothing about what they hold. The constructor parameter is called interface1 and the stored companion field is interface2, even though both are simply the utility helper that isNetworkConnected reads the application context from. Rename them to describe their role, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today AndroidUtilities takes an AndroidUtilityHelperInterface as its constructor parameter interface1. Its init block copies that parameter into a private companion field, interface2, and then refreshes the display values through checkDisplaySize. isNetworkConnected force-unwraps interface2 to reach applicationContext and the ConnectivityManager. The numbered names suggest two different interfaces when there is only one helper. I am renaming the parameter to helper and the field to utilityHelper. The KDoc on isNetworkConnected names the field, so I update it too, otherwise it would refer to something that no longer exists.

This is a rename only, so the semantics must stay the same. The field is still set only in init, and isNetworkConnected still throws if it runs before the first construction. I leave that as is. Since utilityHelper is private to the companion, I expect no references elsewhere, but I will search for interface2 to be sure. Kotlin callers that pass interface1 by name would break, so that also needs a check. A test that constructs AndroidUtilities and then calls isNetworkConnected pins down that the wiring is unchanged.